When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments that the system brings back end up overlapping with fresh copies of themselves. After recreation, the bottom tabs should keep working cleanly. Each tab should show only its own single fragment, with no duplicate fragments stacked up.

Right now `MainActivity.setTabSelection` creates and adds each tab fragment the first time its fields are null, and after that it only shows or hides them. When the activity is recreated, the fragment manager restores the fragments it already had. But `mainFragment`, `findFragment` and the other fields start out null again, so the first selection adds a second `MainFragment` on top of the restored one. These fragments are added without tags, so there is no way to find the restored instances. My fix is to give each fragment a stable tag when it is added ("main", "find", "collect", "mine"). Then in `init`, before the bottom bar is set up, I look the fragments up by those tags. That way the existing show and hide logic runs against the restored instances. I prefer this over skipping setup when `savedInstanceState` is non-null, because the fields need to be repopulated either way. It also keeps setTabSelection unchanged apart from the tag names.

A test should start the app, switch to tab 1, and recreate the activity. After an idle, it should check that tab 0 is selected and that `MainFragment` is shown. Then it should tap tab 1 and confirm that `FindFragment` is shown. That exercises the path where a restored fragment is reused.